On the store service-tags screen, a network failure during loading, deleting a tag, or saving added tags leaves the loading dialog spinning forever. The user gets no message, and the screen looks frozen. When any of these three requests fails, the dialog should close and a "网络异常!" toast should appear. A bad response body should also close the dialog instead of stranding it.

The activity has three requests: one fetches tags from user/userservice, one deletes a tag through auth/serverdel, and one adds tags through auth/serveruser. Each shows the LoadingDialog singleton. Each onError callback only logs the exception, so when a request fails nothing ever calls LoadingDialog.getInstance().dismiss() and the dialog stays up. The catch blocks for JSONException in the success paths are empty too, so a malformed reply strands the dialog in the same way. The fix that fits is to dismiss and call ToastUtil.show with "网络异常!" in every onError, and to dismiss in each catch. A shared helper would also work, but with only three copies, doing it inline keeps it simple. On a failed delete, the tag must stay in the list, because the local removal probably happens only in the success path. That still needs a look.

The test should use the backend's fail hook on all three endpoints. A failed delete should toast, close the dialog and leave the child count at 2. Adding a tag and pressing 完成 should toast. Reopening with a failed fetch should toast. Each time, the check is that the toast text matches and ShadowDialog.getLatestDialog() is not showing, and the toast is reset between steps.